Call sites across the app reach the zzrouter navigation entry point under several different class names (RouterEntry, Router, RouterRequest). These need to move onto the single RouterBuilder name in com.ralsavex.zzrouter.core. The goal is that every module builds and navigates through one consistent API.

This React Native bridge module, ZZRCTRouterManager, checks that the action string is not null or empty and that getCurrentActivity() is not null. It then calls RouterEntry.fromUri(Uri.parse(action)).navigate(...) with that activity. Other modules do the same job through Router or RouterRequest, using fromUri, fromUrl, build() and create(). So the router's entry point goes by several names. Only RouterBuilder is the one every call site is being moved to. Once the old names drop out of the core package, this file will probably stop compiling.

The fix here is just the import and the class name. The fromUri(...).navigate(activity) chain and the null and empty guards stay exactly as they are, so the behavior should not change. Keeping a RouterEntry alias would hide the split rather than end it. The other still-unchanged call sites need a project-wide search for the old names. A test should confirm that a non-empty action still navigates from the current activity, and that an empty action or a missing activity does nothing.